App-module screens convert dp to pixels through `getDp` from the live-feature module's utils package. That creates a needless dependency on another feature module for a basic helper. The app module already has its own density helper. These screens, the Galrivan game dialog among them, should use that helper, so the dependency can be dropped and dp sizing is handled the same way everywhere.

In the gold-fly animation, `animateGoldFlyAt` sizes its temporary gold icon and its target with `getDp(20)`. That comes from `com.lorvofen.feature.live.utils`. The same import shows up in the other dialogs and fragments I'm touching, some calling it as a function (`getDp(8)`) and some as an extension (`3.getDp()`). `app.util.DensityUtils` already exists and is used next to it in files like `FoodieHotIconAnimator`. So I'll switch to `DensityUtils.dp2px` with the same dp value and drop the live-utils import. I'm not adding a local extension, because a second `getDp` would just repeat the split.

I assume `dp2px(Int)` returns an Int in pixels, the same as `getDp`. That is worth confirming, so the sizes and layout params still compile and nothing is off by one from different rounding. The transfer list also needs the float overload, `dp2px(0.5f)`, in place of `ScreenUtils.dp2px`. The remaining uses of the live utils in the app module still need a search. A visual check that the 20dp gold icon and the dialog heights are unchanged is the main test.